The distance filter popup calls its popup base class, BasePopupWindow, through cryptic one- or two-letter method names such as Z, g0, S, Q, R, H, M, y, u and e. This makes the setup and the lifecycle overrides hard to read and hard to check against the library's documented API. Other popup classes in the project are moving to the library's descriptive method names. This popup should do the same, so its configuration, animations and dismiss paths read clearly. Its behaviour must stay exactly as it is.

Right now DistancePopWindow inflates PopHomeDistanceBinding in init and hands its root to Z. It then sets bottom gravity with g0, a CC313132 background colour with S, background alignment with Q(true), and top alignment gravity with R. It overrides H and M. M rebinds the binding to the content view it receives. It builds show and dismiss animations from AnimationProvider in y and u. The list-layout click and the adapter item selection both call e() to close. Every one of these is a BasePopupWindow member, and each has a readable equivalent.

The sibling popups give me the mapping. Z with a view is setContentView, g0 is setPopupGravity and S with a colour is setBackgroundColor. Q and R are setAlignBackground and setAlignBackgroundGravity. M is onViewCreated, y and u are onCreateShowAnimation and onCreateDismissAnimation, and e() is dismiss(). H is a layout callback that takes popupRect and anchorRect, which fits onPopupLayout. It only forwards to super, so renaming it is enough. I still want to confirm that name against the library before relying on it.

The calls keep their order. initPopWindowData still runs after the binding is inflated, as the existing comment requires. The onViewCreated rebinding stays as it is. Kotlin's override keyword helps here: if a renamed method doesn't exist in the base class, the build fails, so a typo shows up at compile time and doesn't silently create a new method. A test or manual check should confirm four things. The popup appears from the bottom with the tinted background aligned to the top. The show and dismiss animations still play. Tapping the list layout dismisses the popup. Picking a distance selects it, invokes onItemSelectedListener with the position, subtitle and title, and then dismisses.